Every report screen wires its filter dialog's close, reset, cancel and apply buttons through a per-index factory. This hides which listener each button gets and makes screens like the transaction report embed ad-hoc inline logic. Each report should pass its four button listeners explicitly and in plain view.

Right now ReportScreen.buildFilterDialog takes an IntFunction and calls it with 0 to 3 to get the listeners for close, reset, cancel and apply. Each subclass passes a lambda, and PaymentReportActivity's builds PaymentReportDialogListener with the index as its mode. That works, but the index-to-button mapping lives only in buildFilterDialog's javadoc and body. The transaction report abuses the function with a nested ternary, and the notification report needs a lookup array. I'll split the base method so that buildFilterDialog only creates the AlertDialog. A new setFilterButtons method will take the four listeners by name.

In PaymentReportActivity I call buildFilterDialog first, so filterDialog is assigned before the listeners capture it. Then I pass four PaymentReportDialogListener instances with modes 0, 1, 2 and 3. That is the same mapping as before, so behaviour shouldn't change. Every other ReportScreen subclass has to be updated the same way, and the IntFunction import goes away. A test should check that tapping each button still triggers the action for mode 0, 1, 2 and 3 respectively.